Cover images in the radio-drama timeline, in the discover voice cards, in search results, in the collection lists and in the drama details page pass their placeholder drawable through a builder method named as if it set an image size. A reader cannot tell that the drawable is the loading placeholder and the error fallback. The call sites should say what the drawable is for, and each screen's placeholder and crop behaviour should stay as it is.

Each cover load builds an ImageLoadOptions with setImageSize(someDrawable) alongside setCropRatio or setCropSize and, in some places, setProgressive. The argument is a drawable resource such as bg_placeholder_160_222_manbo or icon_default_cover_bg_youdu. It is not a dimension. The name misleads anyone who reads these calls, especially next to the real sizing calls like setCropSize. I am switching every such call to setPlaceholderAndErrorDrawable, which names both roles the drawable plays. I still need to confirm in ImageLoadOptions that it stores the drawable exactly as setImageSize did, so that only the name changes.

I am not adding a sizing parameter or reworking the option chain. The crop and progressive arguments stay exactly as they are. In this adapter that covers the three cover loads. The rename also reaches the other cover views, the RadioCategoryAdapter mark options and RadioPlayDramaDetailsFragment. It makes sense to grep for any remaining setImageSize callers before deciding whether the old method can be deprecated or removed. A test should confirm that options built with the new method carry the same placeholder resource id as before.